The route table registers several paths more than once: "/factory/recharge", "/factory/withdraw" and "/factory/choosePay" each appear twice. The entries are also scattered, so the balance, VIP, mall-order and group-order routes are split across the list. This makes the table hard to read and easy to get wrong: a later edit could change one copy and leave the other. I want every path registered exactly once, with related routes grouped together. Each path must keep its current destination activity and extra value, so navigation behaves exactly as it does now.

The routes are built by a long run of `add(routes, path, Class, extra)` calls. Reading them in order, "/factory/choosePay" is registered in the pay block next to paySuccess and payFail, and again further down. "/factory/recharge" and "/factory/withdraw" are registered twice: once in a loose block after inviteFriend and once next to myBalance and withdrawDetail. That loose block also holds audit, auditStatus, waitBalance, openVipHistory, groupProductDetail and confirmOrder. These are unrelated to each other and sit away from their neighbours. The mall-order and group-order routes sit at the very end, after vip.

The duplicates currently point to the same class with the same extra, so they probably do no visible harm today. That depends on what `add` does with a path it has already seen. If it puts into a map, the second call silently overwrites the first. I still need to check its body to see whether it can ever reject or log a repeat. In either case, two entries for one path is a maintenance hazard.

I will not add a duplicate check inside `add`. I am simply removing the repeated calls and reordering what is left. That keeps the change to one method and leaves the table's contract alone. A runtime guard might be worth adding later, but it would change behaviour for any other callers of `add`. The cleanup does not need that.

The new order groups routes by feature. The mall-order routes (mallOrder, mallGroupDetail, refundDetail, refundMethod, submitRefund) and the group-order routes (groupOrder, groupGroupDetail) move up to follow the pay routes. The settings and account routes under myservice stay where they are. The balance routes become one contiguous run: myBalance, recharge, withdraw, withdrawDetail, audit, auditStatus, waitBalance, redEnvelope, invitationReward. The VIP routes vip and openVipHistory sit together, followed by groupProductDetail and confirmOrder at the end. The one surviving choosePay entry is the one already in the pay block.

Moving entries must not change any mapping. Every path keeps the same destination class and the same extra: 2 everywhere except paySuccess and payFail, which stay at 0. I need to confirm that nothing depends on insertion order. That would matter if the map is ordered and something iterates it, for example to list routes. I also need to check the earlier part of the method for any further copies of groupProductDetail, confirmOrder or the other moved paths, so I don't just shift a duplicate around. No other code should need to change, because lookups go by path string.

A test should build the table and assert that each of these paths resolves to its expected activity class with its expected extra. That pins the mappings so reordering cannot quietly break one. It is also worth asserting that the number of distinct paths equals the number of `add` calls. That would catch a duplicate if one is reintroduced. If the table is only reachable through the routing API, the test can instead resolve each path through that API and compare the target activity.